The bottom-of-list "load more" handlers in our list activities are hard to read and easy to get wrong. Their parameters have meaningless or misleading names, such as arg1/arg2 here and visibleItemCount standing in for the scroll state elsewhere. The idle check is also a bare literal 0. We want each handler to read plainly as first visible index, scroll state and visible item count, and to compare against the named idle scroll state. Paging behaviour must stay exactly as it is.

In this activity, OnBottomDateListener.onaBottomRefresh takes (firstItemIndex, arg1, arg2). It computes lastVisibleIndex as firstItemIndex + arg2 - 2. It asks for the next page only when arg1 == 0, the adapter for the current typeTag (gyAdapter for "supply", otherwise xqAdapter) is non-null, and lastVisibleIndex equals that adapter's getCount(). The comment beside it already treats arg2 as the number of visible rows, so arg1 is probably the scroll state. That reading matches some sibling listeners, which name the second argument scrollState and compare it to 0. The real problem is readability: arg1 == 0 hides the fact that this means "the list has stopped scrolling."

I'm not changing the MyTopListView.OnAddBottomListener interface itself. I'm renaming the parameters in each implementation to scrollState and visibleItemCount, and I'm replacing the literal 0 with OnScrollListener.SCROLL_STATE_IDLE, which needs an import of android.widget.AbsListView.OnScrollListener. SCROLL_STATE_IDLE is 0, so the condition behaves the same. The minus two and the equality check against getCount() stay untouched, as do the PointState guard and the per-typeTag branches. The same cleanup goes into the other list activities so they all read alike, and MySend_GoodsActivity needs the most care. Its old names were shifted by one position: its "visibleItemCount" was really the state and its "totalItemCount" was really the visible count. I have to keep the positions and only correct the names.

A test should pin down that the next page is requested only when the scroll state is idle and lastVisibleIndex equals the adapter count. It should also check that a non-idle state or a null adapter triggers nothing, for both typeTag branches.